In the test native activity, the API-level checks for picking the theme and styling the action bar title compare `Build.VERSION.SDK_INT` against bare numbers (21 and 11). A reader has to know which Android release each number means. The checks should state their intent clearly and read like standard Android code, with no change in behaviour.

In `onCreate` of `TMTestNativeActivity`, `Build.VERSION.SDK_INT` is compared against literal integers in three places. On 21 and above the activity sets `Theme_Material_Light`; otherwise, on 11 and above, it sets `Theme_Holo_Light`. Later it checks 21 again before touching `getActionBar()` to style the "Debug (...)" title, which is built as a white `SpannableString`. The numbers are correct but opaque, and lint usually flags such comparisons.

I'll swap the literals for `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.HONEYCOMB`. Those constants equal 21 and 11, so the `>=` bounds and the if/else-if order stay exactly as they are, and so does the fallback path for older devices. I considered pulling the checks into a helper, but it adds nothing for three one-line conditions. No other file needs to change. There is no new behaviour to test, but a quick check on a Lollipop-or-newer device and on a Holo-era device should confirm each still gets the same theme and title styling.